When a GSM phone reports its signal strength as unknown (ASU 99), the signal screen passes that 99 along as if it were a dBm reading. An unknown signal should hide the signal label instead of showing a nonsensical positive dBm value.

In the GSM branch of the listener, `getGsmSignalStrength()` returns an ASU from 0 to 31, which is converted as 2*asu − 113. So 31 becomes −51 dBm and 0 becomes −113 dBm. The special value 99 means "unknown", but the code passes it through unchanged. Whatever consumes `dbm` therefore gets +99, which reads as an absurdly strong signal rather than no reading at all. The CDMA branch uses `getCdmaDbm()` and I leave it alone.

I could add a separate "unknown" path through to the UI. It is simpler to map 99 to −120, a value the display is meant to treat as no signal so that the label is hidden. I still need to check the exact threshold the display uses so that −120 really falls on the hidden side. Only 99 is treated as the sentinel; 0 still becomes −113 and stays visible. Tests should pin down three things. An ASU of 99 should hide the label. A normal GSM reading should still format as something like "-73dBm". After the screen is destroyed, neither location nor signal updates should change the displayed text.